When saving the share card as an image, the "保存到：" toast with the file path appears even if writing the image fails, because it shows as soon as the target file is known. Users are told the image was saved when it may not exist. The toast should appear only after the image is actually written, and a failed save should be logged instead of reported as success.

Inside the posted Runnable, run() creates the File, draws publishCard into an ARGB_8888 bitmap, and calls BitmapUtils.saveBitmap. The finally block shows the save toast whenever file is non-null, and its own comment admits the toast appears before any exception from saveBitmap leaves run(). So a failed write still produces a success message. The finally block also recycles the bitmap, and that part must stay. I want to save through FileUtils.saveBitmap instead, which probably declares IOException. I then show the toast inside the try, directly after the save call, so it only runs when the save returns normally. A catch for IOException prints the stack trace.

I considered keeping the toast in finally behind a success flag. Putting it after the save call is simpler and makes the catch the only failure path. The bitmap stays null-initialised so finally still knows whether to recycle. file no longer needs the null check there, so the comment should now talk only about the bitmap. Non-IO runtime exceptions, for example from createBitmap, still leave run() after the finally block runs. That behaviour is unchanged. A test should pin down that a failing save shows no toast, that a successful save shows the toast with file.getPath(), and that the bitmap is recycled in both cases.